The app publishes and listens for cross-screen events, such as seed and debris total changes, ticket purchase, showing cheese and tip refresh, through an in-house `eventbus.BusEventHelper`. The wanted outcome is that every screen, ShopActivity included, uses the LiveEventBus library for these events instead. Event keys and behaviour must stay the same, so that posters in one screen still reach observers in another.

ShopActivity currently uses `BusEventHelper.with(key)` to observe "seedsnum_debrisnum_change", "buy_ticket" and "show_cheese", and posts 0 to "refresh_tip" in onDestroy before calling super. Other screens call `BusEventHelper.get` or `BusEventHelper.with<Int>` for the same keys. All of these move to `LiveEventBus.get<T>(key)`, and the keys must match exactly. If one screen stays on the old helper, its events never reach observers on the new bus. So ShopActivity has to switch along with EmailListActivity, UIRefreshHelper, TaskActivity, MainActivityNew, WordsBookActivity and whatever other files still import `eventbus.BusEventHelper`. Those still need a project-wide search.

In ShopActivity I use `get<Any>` because the payloads differ: "buy_ticket" is cast to MallTicketBean and "show_cheese" to MallCheeseBean. The "seedsnum_debrisnum_change" handler ignores its payload and redraws from LoginUtils. Elsewhere, UIRefreshHelper posts Int values 0, 1 and 2 with `get<Int>`. I expect LiveEventBus to route by key rather than by generic type, so mixed type parameters probably still share one channel, but I should confirm that. A test should check three things. First, a post of "seedsnum_debrisnum_change" from UIRefreshHelper updates tv_cheese and tv_debris in ShopActivity. Second, a MallTicketBean posted on "buy_ticket" opens the buy layout. Third, destroying ShopActivity still delivers 0 on "refresh_tip".